Model classes such as TopUpFormInput get their null checks and field equality from a helper class, a_2, in com.google.android.material.slider. That helper has an unclear name and sits in an unrelated UI library. These checks should go through the standard Kotlin runtime intrinsics, consistently across the models. Readers should be able to see what each check does, and the models should stop depending on an arbitrary slider-package class.

Today the TopUpFormInput constructor and its copy-style helper guard amount and reason with a_2.o, and equals compares both fields with a_2.c. From the call sites, o probably acts as a named-parameter null check and c as a null-tolerant equality test. The same pattern shows up across many models, among them NotificationResource, SelectedStringItem, GetTransactionsInput, BankItem, ServiceInput, ConstantError and WalletDashboardFragmentArgs. I want these calls to be Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what those semantics correspond to. I won't add a project-level wrapper: the Kotlin stdlib already gives the exact contract, and a new indirection would bring back the same opacity.

I still need to confirm that a_2.o and a_2.c really behave like checkNotNullParameter and areEqual, including the exception type and message for a null argument and areEqual treating two nulls as equal. Otherwise a null check could start throwing a different exception. Nullable fields like cursorNext or items have to keep null-safe comparison. The rest of equals stays the same, including the instanceof guard and the field order. Other files that still import a_2 need the same sweep. Tests should pin down that null amount or reason throws naming the parameter, and that equal and unequal inputs compare correctly.